The flash call result mapper factory in the DI utils package should implement the standard javax.inject Provider and check for null through Dagger's own Preconditions. Today it depends on the interface Provider2 and a helper, d5, from an ML Kit barcode package, whose names give no clear meaning. It should be consistent with the other module factories being moved the same way.

Right now MappersModule_ProvideFlashCallResultMapperFactory implements Provider2 from the injection package. Its static provideFlashCallResultMapper calls instance.provideFlashCallResultMapper() and passes the result through d5.c, imported from com.google.android.gms.internal.mlkit_vision_barcode. The factory only needs to fail when a @Provides method returns null, but it takes that check from an internal ML Kit class with an unclear name. That ties it to code it has no reason to use. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the check made for this case. The sibling factories for DeliveryTimer, the QR code parser, the barcode encoder and decoder, DepartmentMapper, ReturnParcelMapper, FirebaseDynamicLinks and AllParcelAppMapper are being moved the same way.

Here the raw Provider stays untyped, as Provider2 was, while some siblings use a type parameter. I'm leaving that difference as it is for now. The factory holds no instance, so each get() still calls the module. Any code that expects Provider2 from this factory still needs a look. A test should pin two things: a non-null mapper comes back unchanged, and a null from the module throws a NullPointerException.